The trip-rendering singleton is injected everywhere under the key com.evsavel.app.features.albums.mytrips.TripRenderer, but the class itself is called TripItemManager and lives in an unrelated package. Because of this mismatch between name, key and package, the injection setup is confusing and fragile. The class's name and package should match the key it is bound under.

At present PollingService declares `@Inject lateinit var tripRenderer: TripItemManager` and attaches its listener with an anonymous `TripItemManager.TripItemListener`. Its inject adapter, however, requests the binding under the key "com.evsavel.app.features.albums.mytrips.TripRenderer" and casts the result to `Binding<TripItemManager>`. The same happens in PollingNotifier and TripDatesPollingCommand. RootModule's `provideTripRenderer` builds a TripItemManager, and the TripRenderer inject adapter has a comment admitting it registers TripRenderer keys while constructing a different class. This works only because every binding hands out the same type under a borrowed name. Anyone reading the code or changing a key can break that quietly.

Changing the keys to match the old name would mean rewriting every adapter string. It is cleaner to move the class into com.evsavel.app.features.albums.mytrips under the name TripRenderer, with its nested TripItemListener. The key strings can then stay exactly as they are. The moved class needs an import for StringUtils from its old package. In this file the import, the field type and the anonymous listener's supertype change, but the behaviour stays the same. The renderer must still be a single shared instance, and the service must keep saving a copy of the trip item in `onTripReady`. A test should inject PollingService and PollingNotifier and check that both receive the same TripRenderer instance, and that the listener fires.